A SignatureInfo that carries an attachment (an extension list) does not survive being encoded and parsed again. The sequence constructor reads only the first five fields and ignores anything after them, so the attachment is lost on decode. Decoding should restore the attachment, so that a parsed signature re-encodes to the same bytes. Signatures carrying extensions cannot be round-tripped or checked until this is fixed.

The sequence constructor of SignatureInfo takes five elements by position: the leading fields, then signingTime, signatureValue and remark. It stops there. If the sequence has a sixth element it is never read, and attachment stays unset. I'm not going by the javadoc here, which says nothing about the attachment being written under explicit tag [0]. I still need to check in toASN1Primitive that the encoder emits it that way. If so, encoding and decoding are not symmetric. The fix is to check e.hasMoreElements() after remark. If another element follows, I unwrap it with ASN1TaggedObject.getInstance and pass the inner object to ExtensionList.fromObject. A five-element sequence still decodes as it does now with no attachment, so older encodings keep working. I'm not checking the tag number. A single optional trailing field doesn't need to be told apart from anything else yet, though that may matter if more optional fields appear later. I'll update the javadoc to describe the sixth element.

For the test I'll extend the existing seal test in Pkcs7UtilTest, since it already builds a verified seal and a signature byte array. I'll make an ExtensionList with one Extension (an OID, critical set to FALSE, a one-byte octet string) and build a SignatureInfo with it. Then I encode it, parse it with SignatureInfo.fromObject on ASN1Primitive.fromByteArray, and assert the re-encoded bytes are identical. That pins down that the attachment is preserved exactly, not just that parsing doesn't throw.